The services storage layer's batch-insert callable is typed against a custom RowIdList collection. The rest of the DAO code is moving to the standard Java collections and the androidx and kotlin libraries. The batch insert should return a plain List<Long> of row ids so the storage code builds and fits together.

InsertAllCallable wraps ServicesDao_Impl's batch insert in a Callable so the coroutine helper can run it off the main thread. It opens a transaction and calls insertionAdapter.insertAndReturnIdsList on the entities. It marks the transaction successful and returns the ids, all typed as the custom RowIdList. The DAO implementation is being moved to androidx.room and kotlin imports, and RowIdList is dropped from its imports. Once that happens, the callable's type no longer matches what the insertion adapter returns, which is probably a List<Long>.

I could keep a wrapper type and convert at the boundary. That adds a copy and keeps a dependency we are removing. So I'm changing the Callable's type parameter, call()'s return type and the local _result to List<Long>, and replacing the import. The transaction handling stays as it is.

Any caller that still expects RowIdList, such as the DAO's suspending insert, needs a look. A test should insert several entities and check that the ids come back in order and that nothing commits when one insert throws.